The cloud backup screen needs a test alongside the phone backup one. A user who opens it from the watch settings while the watch is connected should see three rows: backup settings, restore, and manage cloud storage. Each row should carry its proper label, be visible with real height, and be enabled. Today only the phone backup screen is checked. The cloud screen could come up blank, collapsed or greyed out and nothing would catch it. The class description should also say that it covers both screens.

The test class today has one case, for the phone backup screen opened in HMSecondFragmentActivity. It checks that a finished backup shows a time other than the "never" text and that restore_layout is enabled. Nothing checks HMBackupRestoreCloudFragment. That screen is the one most likely to depend on connection state: its rows probably stay hidden or disabled unless the watch is known to be connected. So I want a case that sets up the real connected path and then looks at what the user sees.

The real flow has the companion app open HMRootActivity first, with the device id as an extra, and settings then open the cloud screen from there. I follow that order. I call PairedWatch.connect on the application and build HMRootActivity with "deviceid" set to PairedWatch.ADDRESS. Then I open the cloud fragment through Navigator.getSecondLvlIntent, idling the main looper after each step so posted work settles. I could build the fragment straight away, but that would skip whatever state the root activity sets up. The test could then pass or fail for reasons that do not match real use. Everything it needs already exists in the test code, so no other file has to change.

For each of backup_settings, restore_page and cloud_storage_gear, the test checks the label against the string resource: backup_settings, backup_restore_restore and manage_cloud_storage. It also checks that the row is shown, has a height above zero, and is enabled. The height check matters because a row can be VISIBLE inside a gone or collapsed parent and still be useless. Reading the text needs the rows to be TextViews, which I should confirm in the layout. I also update the class doc to describe both screens.